The skill-casting routine in Class_cc is hard to read and maintain. Its pauses and its outgoing requests go through helpers on classes with meaningless names, Class_ev and Class_dr. A reader cannot tell from a call site whether a line waits, sends something to the server, or does something else. The same helpers appear across many other classes, so the confusion is repeated throughout. I want these classes to carry descriptive names and every caller updated to match. Behaviour and timing must stay exactly as they are.

In the tick logic of Class_cc, every pause goes through a static call, Class_ev.Class_aa, with a millisecond count: 500 around using a sighted item, 1000 after it, 500 when a replacement option is chosen, and 2000 after casting when the skill id matches values[17]. Every request to the server goes through the singleton returned by Class_dr.Class_aa(). It uses Class_ax for the item, Class_ag to pick the skill, Class_ar for the target-less send when the kind matches values[7], and the three-argument Class_aa that takes the rebuilt Class_ar and Class_as lists and a mode. Nothing at these call sites says which call waits and which one talks to the server. The loop that runs updates has the same problem: it uses Class_ej for the connection and Class_ev and Class_dr for the same pause and send helpers.

I am renaming the classes rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one thing. The helpers are called in many places, including Class_en, Class_fc and the runnable that becomes UpdateLoop, so one consistent project-wide rename is cleaner. Class_ev becomes Codec, Class_dr becomes PacketSender, and Class_ej becomes ServerConnection. I am keeping the method names (Class_aa, Class_ag, Class_ar, Class_ax) unchanged on purpose, so this step stays a pure type rename.

The risk is that some reference gets missed. Every file that uses these classes, and any place that loads them reflectively or by string, still needs a look. The pause durations, the branch conditions, and the order of calls stay the same. The lists are still cleared before they are rebuilt. A check should confirm that the build still passes and that one cast cycle sends the same request sequence with the same delays as before.